The app's list and click-handling code still imports DataRow and DataTable from the old com.fenvoza.framework.data and com.fenvoza.core.data packages, and fetches rows with getRow. The shared data library now lives in com.fenvoza.common.data. These callers need to build against it, with the same row lookups.

Today DeleteMessageClickListener imports DataRow from com.fenvoza.framework.data. On a click it raises the mask, reads row position - 1 from outer.classMessages with getRow, takes its "id" as selectedId, and calls deleteMessageAsync(0). The data classes now come from com.fenvoza.common.data, where a row is fetched with getDataRow. So I switch the import and the lookup. The other call sites are a mix of framework, core and common imports, so one shared package gets every caller onto the same classes.

The index math stays as it is: position - 1 here still skips the header row, and the flag stays 0. The same change applies to ReplyClickListener, DeleteHistoryClickListener and the adapters. Where accumulation code calls addRow, it becomes insertRow. The remaining callers of the old packages still need a search. A test should check that clicking delete at list position n picks the id of row n - 1 and sends a class-message delete.